DateRangeNode and WeekdayRangeNode each carry their own copy of the same state-validity check: a range is invalid if it is disabled, or if it is initial while a sibling is enabled or neutral. Each also repeats the same loop that picks the earliest nearestValid among its children. The duplication invites drift between levels. I want one shared definition of each rule, with the same behaviour as today.

Right now DateRangeNode.isValidState looks at its siblings in normalizedTimewindow.getTreeData(). WeekdayRangeNode.isValidState does the same thing over dateRangeNode.getTreeData(). Apart from the sibling source, the two bodies are the same. Both nearestValid methods also loop over getTreeData() and keep the child result that comes earliest by before(). The only differences are the sibling collection and the request window, so each belongs in a base class. The generic validity check, taking the siblings as an Iterable, goes into AbstractRangeNode as isValidAmong. Each node passes its own sibling source, since the node cannot find its siblings generically. The children loop goes into AbstractRangeTree as nearestValidOfChildren, which iterates treeData.

The generic version works on GComparableRange, so it has to compare with compareTo(...) < 0 and not with before(). For Date that is the same strict ordering, which keeps ties the same: the first child found still wins, and null child results are still skipped. A subtle point is the INITIAL case, where the sibling loop also sees the node itself. That was true before too, so behaviour does not change. Tests should pin down that a disabled node gives null. They should also check that an initial node gives null when a sibling is enabled or neutral but not when all are initial. Finally, the earliest child instant must be returned across several weekday and time ranges.